The common base type for asynchronous tasks is named FinishCallbacks. That name describes only one feature, the finish listeners, and not what the class is. It also reads oddly in subclasses like ThreadTask or TextureHandle. Give it a name that plainly says "the base of every task" and use that name the same way in every caller.

Today every task type in the codebase extends the abstract-looking FinishCallbacks. That includes ThreadTask, JsonDiskLoadTask, BitmapLoadTask, CacheTask, TextureHandle and the rest. TaskBuilder.build(), TaskEvent.getTask() and NewTaskEvent all return or hold that type, and listeners are declared as FinishCallbacks.FinishListener. The class is really the root of the task hierarchy, so I'm renaming it to BaseTask. This is a pure rename with no change in behaviour. I'm not adding a new base class on top of it, because two parallel roots would just be confusing.

Here, SpriteTreeDownloadTask's inner builder overrides build(), so its return type and import have to follow the TaskBuilder interface. Every subclass, the FinishListener references in Wallpaper, YoStageLandscapeSelectTask and the tests, and the YoglTestSupport.run signature also need updating. Casts like the one in TaskEvent.getTask() must change too. I'll check for leftover references, including in other files. There is nothing new for a test to cover. The existing TaskTest should still compile and pass.